The calendar fragment's date and time pickers write the chosen start or end value as a compact string, such as "20240105" or "20240309T070501". It is then shown in the panel and stored on the fragment. When the device runs in a locale whose default digits are not ASCII (Arabic, Persian and some others), these strings come out in native digits. Anything that later parses or compares them as plain numbers then breaks. The stored values should always use ASCII digits, whatever language the user has chosen, so that picking dates works the same everywhere.

When a picker dialog is confirmed, PickerConfirmListener builds fragment.startDate or fragment.endDate, depending on fragment.pickingStartTime. It concatenates zero-padded pieces from String.format: "%04d" for the year, "%02d" for month + 1 (DatePicker months are 0 to 11), and "%02d" for the day. The time branch adds "T", the hour and the minute, then a fixed "01" for start times or "59" for end times. The result goes into the field and, if the binding still exists, into bodyText or titleText.

The trouble is that the single-argument String.format uses the default locale, and %d formats with that locale's zero digit. In a locale like Arabic, "%04d" on 2024 gives Arabic-Indic digits instead of "2024". The literal "T", "01" and "59" stay ASCII. So the string comes out as a mix of scripts that no longer matches the yyyyMMdd or yyyyMMdd'T'HHmmss shape the comments describe. These fields look like machine-facing timestamps rather than display text, so whatever consumes them probably expects ASCII. I still need to check the readers of startDate and endDate to be sure.

The smallest fix is to pass Locale.US explicitly to every String.format call in both branches of both the date path and the time path. Locale.ROOT would work too. Locale.US is the usual choice for fixed numeric formats and is unambiguous about ASCII digits. I could rewrite each block as one format call, such as "%04d%02d%02dT%02d%02d01", or move it into a helper. But keeping the current concatenation and only adding the locale changes the least and is easy to review. Formatting the displayed copy in the user's locale and the stored copy in ASCII would be a separate design decision. Right now the same string feeds both, and I'll leave it that way.

The edge cases are mainly about padding. Month + 1 still pads to two digits, a year below 1000 still pads to four, and hour and minute are unchanged. For locales with ASCII digits the output stays byte-for-byte the same, so existing stored values remain valid. The view updates and the null checks on the binding are not touched. Once this is in, I should look for other String.format or %d uses elsewhere in the project that build similar timestamps, though this change only covers this file.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, and confirm through the date and then the time picker. It should assert that startDate is exactly "20240105" for year 2024, month 0, day 5. It should also assert that a start time gives "20240309T070501" and an end time "20240309T070559" for 2024, month 2, day 9, 07:05. Finally, it should restore the default locale afterwards.